The grab-order result toasts and the pending-list failure toast pass a bare 0 as the duration argument. It works, but readers cannot tell what it means. These calls should spell out the intended short duration so the code is readable and consistent, with no change in behaviour.

In GrabOrderCallback, the switch on this.owner.parseResult(responseInfo.result) shows "抱歉，抢单失败！" for case 0 and "恭喜你，抢单成功！" for case 1. Both go through Toast.makeText with a literal 0 as the duration. PendingListCallback does the same for its "请求失败，请稍后再试！" message. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is only that a reader has to know the framework's integer values to understand it.

I'm replacing each literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because keeping the same duration keeps the same behaviour. That rules out any edge case: the constant equals 0, so nothing changes for the messages, the list reset, or the order-details navigation. Other callbacks across the project probably use the same bare 0 and should get the same treatment. There is nothing here that needs a new test. A lint check against raw duration literals would keep the pattern from coming back.